The search results list in the shop home screen has several row-level bugs. Foods that cannot be booked, or rows shown while the shop has booking closed, still show the reduce button and a count when the cart already holds some. Recycled rows with no sales data keep the previous food's sales and rating text. Tapping reduce on a multi-spec food shows "go to the cart" whenever any food in the cart has two entries, not just this one. Each add-to-cart animation leaves a full-screen layer attached to the window. All of these should behave correctly.

Right now the binding code first hides mIvNumReduce and clears mTvFoodNum when `!foodsEntity.canBooking || !shopOpenBooking`. A later block then looks only at `foodsEntity.getNum() <= 0`. If the count is above zero, its else branch sets the number and shows the reduce button again, whatever the booking state. The comment above the first block already admits this. My fix is to make the later check carry the same booking conditions. The row then hides the control whenever the count is zero, the food cannot be booked, or the shop is closed for booking. I prefer this to moving or reordering the early block. The later check is the one that wins, so one combined condition there is the simplest rule to reason about. I also update the early comment so it no longer describes the override.

The sales text has a recycling problem. When salesMap has an entry for the food, monthSales and applauseRate are filled in. When it has none, nothing touches them, so a recycled ViewHolder keeps the previous food's "好评率…" or "暂无评价" text. I add an else branch that sets both to empty strings. I also change the field's doc comment to say a missing entry shows no sales text. Clearing is better than leaving the views stale, because row content must never depend on which holder happened to be reused.

The reduce handler for multi-spec foods walks every pair in the cart list, either the batch list or the regular one. It shows "多规格菜请前往购物车删除" as soon as any two entries share a foodId. So one unrelated multi-spec food in the cart blocks reducing every other multi-spec food. The intent is clearly to block only when this food has several spec entries. I restrict the match to pairs where `list.get(i).foodId == foodsEntity.foodId`. I could filter the list first, but the extra term in the condition keeps the loop shape and is enough. One edge case: if the food has only one cart entry, no pair matches and the normal reduce path runs, which is what we want.

The add-to-cart ball animation calls createAnimLayout every time. That function probably attaches a new full-screen layer to the decor view, as the comment says. onAnimationEnd only hides the ball and cancels the animations, so layers pile up with every tap. I take a final reference to anim_mask_layout and its parent just after the ball is added. I cannot rely on the field, because a second tap can replace it before the first animation ends. I also want the parent captured before the callback runs. On animation end I post the removeView onto the parent. Removing a view while its own animation callback is still being dispatched can cause trouble during the draw pass, and posting avoids that. I assume getParent() is non-null at that point because the layer was attached in createAnimLayout. That is worth confirming when I read that method.

I leave the later price-hiding comment and logic alone, since they are not part of these bugs.

For tests, I want a bound row with canBooking false or shopOpenBooking false and a num above zero. It should show an invisible reduce button and empty count text. A holder first bound to a food with sales data and then rebound to one without should end with empty monthSales and applauseRate. For the cart, two entries of food A and one of food B: reducing B must not show the toast, and reducing A must. Finally, after several add-to-cart animations finish, the decor view's child count should return to where it started.